The listeners and helpers around the project progress type picker still use meaningless parameter and local names such as paramActivity, paramInt, paramView and const_s. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In TypeSelectListener the constructor takes paramActivity and paramInt and stores them into activity and position. onButtonClick switches on paramView.getId(), and only R.id.positiveButton sets RESULT_OK on the activity. The sibling classes follow the same pattern. FinishClickListener, RefreshClickListener, SearchTextWatcher (with paramCharSequence and paramInt1..3), ProgressTypeViewHolder and the const_s list in the activity's response handling all carry generic names that say nothing about their role.

I rename the parameters after the fields they fill, activity and position, and use view for the click parameter. Because the fields share these names, the assignments must keep the this. qualifier, or they would assign a parameter to itself. For the TextWatcher I match the framework's own names: s, start, before, count, and start, count, after. The activity's list becomes types and the local DAO becomes dao. This is purely a rename, so the result codes, switch cases and list ordering stay unchanged. Existing behaviour tests should still pass, and the code only needs to compile cleanly.